Several layout listeners and tasks pass a bare number, 13, to addRule, and other calls pass raw integers too. A reader has to trust a comment to know it means centring in the parent. The code should say what it means directly, so the comments stop carrying the explanation.

In StickerLayoutListener, saveLayout gets new RelativeLayout.LayoutParams sized to imageView's measured width and height, and then rl.addRule(13). The comment explains that 13 is CENTER_IN_PARENT so the snapshot lines up with the image. The number is the whole problem. It only reads correctly because of the comment, and if the comment drifts, nothing checks it. Using RelativeLayout.CENTER_IN_PARENT keeps the same rule, and behaviour stays identical. The comment can then drop the "rule 13" aside and just say the view is centred.

The same literal, with the same explanatory comment, sits in CenterLayoutListener and LayoutCenterTask, so I change those the same way. I also replace the setVisibility(0) and setSpan(..., 33) literals elsewhere with View.VISIBLE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, adding the imports those need. No test is needed beyond confirming that saveLayout still ends up centred at imageView's measured size.